The dashboard screens hand-type every intent extra key, preference key and view-type value as a string literal, such as "USER_TYPE", "USER_ID", "EXTRAA_VIEW_TYPE", "FROM_DASHBOARD" and "VIEW_DATA". The same keys are repeated across the site manager, contractor and region manager dashboards and the induction form, which read them back. A typo in any one place fails silently: the extra or preference simply comes back missing. I want each key and view-type value defined once and shared by every sender and receiver, so they cannot drift apart and a misspelling fails to compile.

In SiteManagerDashboardScreen, getPermitDetails reads the user type and id with Prefs.getString("USER_TYPE", "") and Prefs.getString("USER_ID", ""). The row tap handler either calls showInductionView with the literal "FROM_DASHBOARD" or builds an Intent to ContractorsScreen. That intent carries "EXTRAA_VIEW_TYPE", "EXTRAA_CATEGORY_ID", "EXTRAA_CONTRACTOR_LIST" and, breaking the pattern, "VIEW_DATA" with the Gson-serialised permit. The same literals appear in ContractorDashboardScreen, RegionManagerDashboardScreen and InductionFormActivity. The receiving side matches on raw strings too, for example cameFrom.equals("FROM_DASHBOARD") and getStringExtra("WORK_PERMIT_ID"). Nothing ties the producer to the consumer, and that is the real problem.

I am moving the extras and view-type values into shared constants in the helpers package's ConstantClass and the preference keys into PreferenceKeys. I am using static imports so call sites stay short. A local private static final in each activity would be the obvious alternative, but it would still give each screen its own copy, and the screens are exactly where the copies are repeated today. Splitting preference keys from intent keys also keeps Prefs lookups from being mixed up with extras that happen to share a name. The odd "EXTRAA" spelling stays as it is, since it is already the name in use.

The edge case that matters is the view-data key. It is "VIEW_DATA" today, and it now goes through EXTRAA_VIEW_DATA. Whatever string that constant holds, every reader must use the same constant, or the permit JSON or serialisable object silently arrives as null. The same goes for WORK_PERMIT_ID, which InductionFormActivity will read through EXTRAA_WORK_PERMIT_ID. ContractorsScreen and whatever showInductionView forwards to still need a look, to confirm they read through the constants and not leftover literals. Any other Prefs.putString or putBoolean writers for USER_ID, USER_TYPE, USER_NAME, CONTRACTOR_COMPANY and IS_ASBESTOS_FILLED, probably in login code, have to be switched as well. Otherwise the stored and read keys could differ once the constants exist. Nothing in the Retrofit calls or the status branching changes.

A test should launch each dashboard's row action and assert that the resulting intent's extras are found under the shared constants. That means view type FROM_DASHBOARD or FROM_CONTRACTOR_RE_SUBMIT, the category id, an empty contractor list, and non-null view data. It should also check that InductionFormActivity reads a cameFrom of FROM_DASHBOARD and loads its permit data. A preference round trip using the key constants would catch mismatched writers.